The transaction card layout is getting clearer view IDs, and its locations list is being renamed in the process. The load list test still finds that list by its old ID, `rv_locations`, so it no longer finds the view. The test needs to follow the new ID so it keeps checking that a market row shows both of its locations.

The test in LoadListsTest renders the market list. For row 0 it checks the request count, the hidden reference ID and the price "1,150". It then finds the nested RecyclerView through `findViewById<RecyclerView>(R.id.rv_locations)` and asserts that its adapter has 2 items. The generated ViewTransactionBinding now names that field `layoutTransactionLocations` instead of `rvLocations`. That means the layout ID is now `layout_transaction_locations`. With the old name, `R.id.rv_locations` probably either fails to resolve or, if another layout still declares it, returns null from the card, and the `!!` then throws.

The fix is to point the lookup at `R.id.layout_transaction_locations`. I'm keeping the direct findViewById on the child rather than switching the test to the binding class, so the test stays on the same pattern as its `row(...)` helper. The truck type view is also renamed, to `tvTransactionTruckType`, and a pricing LinearLayout is new. No assertion here uses them, but I still need to look for any other test or view code that refers to `rv_locations` or `tv_truck_type`. The assertion should still pin down that the count is exactly 2.